The parser classes for our protobuf messages, including the ServiceNetwork one, do not build: their parsePartialFrom overrides construct messages from a stream that can fail with InvalidProtocolBufferException, but the methods don't declare it. Malformed input should surface as that checked parse error, as the protobuf Parser contract expects.

Right now ServiceNetworkParser.parsePartialFrom just returns a new REMOTECONFIGURATION$RemoteServiceConfiguration$ServiceNetwork built from the CodedInputStream and ExtensionRegistryLite. Its signature declares no exceptions. The stream-reading constructor probably throws InvalidProtocolBufferException, which is checked, so the method fails to compile. The AbstractParser method it overrides declares that exception, so adding the same throws clause is allowed and matches the parent signature.

I could instead catch the exception and rethrow it as an unchecked one. That would hide the parse failure from parseFrom and the other callers, which expect InvalidProtocolBufferException for truncated or malformed bytes. So I'll declare it and let it propagate. The same fix belongs in every sibling parser: RemoteServiceConfiguration, Lock, QuotaPool, ReadRequest, DatabaseUpdate and the rest. Other parsers not listed here still need a look. A test should feed truncated bytes to the ServiceNetwork parser and expect InvalidProtocolBufferException, and should check that valid bytes still round-trip.